An end-of-race dialog that is shown without any end-game data crashes once its cup animation step runs, because it reads the rank from missing data. It should stay open and keep running its animations, showing neither cup nor encouragement image, rather than taking the activity down.

Today showCup in EndGameDialog calls endData.getRank() with no null check. It then picks cupImage for ranks 1 to 3 and persistentEffortsImage for another range, and calls setVisibility and startAnimation on whichever it picked. With no end data the first call throws. Even with data, a rank outside both ranges leaves cupOrRibbon null, and the next call throws there too. Defaulting the rank to 0 when endData is null handles the first case. Guarding cupOrRibbon against null handles both, and it matches bindData, which probably sets neither image in that case. Rank 0 also keeps the later twinkling-stars branch off. I prefer this to forcing callers to always pass data.

The test builds MainActivity, shows a bare EndGameDialog, and idles the main looper for five seconds so the delayed animation steps run. It then asserts the dialog is still showing. That pins down that no step dereferences the missing data.